Several listeners each keep a per-player map in a field simply called `map`: the custody listener (UUID to custody end time), the combat-log listener (UUID to combat tag end time) and the walking particle effects listener (UUID to effect name). When reading any of these classes you cannot tell what the map holds without tracing how it is filled. Please give each of these fields a name that says what it stores, so the code reads clearly and is easier to maintain. Behaviour must not change: custody, combat tagging and particle effects should work exactly as now.

In the custody listener the field `map` holds, per player UUID, the epoch-millisecond time at which their custody ends. `isUnderCustody` reads it and counts an entry only while that time is still in the future. `getEndOfCustody` turns the remaining time into a readable string. `loadCustodyFromFile` fills the map from the YAML file and drops entries that have passed. `writeToCustodyFile` writes entries back and sets ended ones to null. `putUnderCustody` stores a new end time. Nothing in the name `map` says any of this, so I am calling the field `custodyEnds`, which matches what the values are.

This is a pure rename. A getter or a wrapper type would be heavier than the problem calls for. The field is private, so every use is inside this class: the constructor, `isUnderCustody`, `getEndOfCustody`, `isCustodyMapEmpty`, `loadCustodyFromFile`, `writeToCustodyFile` and `putUnderCustody`. I have to catch all of them or it will not compile. `isCustodyMapEmpty` is public and other code probably calls it, so I am keeping its name even though it still says "Map".

The same vague name appears elsewhere, so I am renaming those fields in the same pass. In the combat-log listener it becomes `combatEnds`, and the local list of expired keys in the scheduler becomes `expired`. In the walking particle effects listener it becomes `effects`. Some existing behaviour stays exactly as it is. Expired custody entries remain in memory, which is fine because `isUnderCustody` ignores them. The particle listener still compares effect names case-sensitively when toggling but case-insensitively when checking.

There is no logic to test beyond what already works. A useful check is that putting a player under custody with a future time makes `isUnderCustody` true, and a past time makes it false. Writing to the file and loading it back should also return the same end times. Combat tagging and particle toggling should behave the same as before.